The tool flavour's home screen has no tabs, because `toolTabs()` in `HomeActivity` returns an empty list and the bottom navigation shows nothing to switch between. It needs four tabs: 工具 (tools), 充电动画 (charging animation), 喝水 (drinking water) and 我的 (mine), each opening its matching tool screen.

Right now `toolTabs()` returns `listOf()`, just like `walkTabs()`, so in the tool flavour `HomeActivity` has no `Tab` entries. `select(index)` creates a tab's fragment once and hides the others, but here it has nothing to create. The fragments for these screens are `ToolMainFragment`, `ToolVideoTypeFragment`, `ToolWaterDetailFragment` and `ToolUserFragment` in `com.garrilix.qwcd.ui.fragment`. I fill the list with `Tab` entries that take a title and a constructor reference, in the order 工具, 充电动画, 喝水, 我的. Passing `::ToolMainFragment` and the other constructor references fits `select`'s create-once behaviour better than building all four fragments up front. `walkTabs()` stays empty for now.

Each of these fragments needs a no-argument constructor for the references to compile; I still need to confirm that. The order of the list decides which index `select` shows. A test should check that `toolTabs()` gives exactly these four titles in this order. It should also check that selecting each index creates a fragment of the matching class, and creates it only once.